In SpeedModifier, CUTOFF_LIMIT is a hard-coded literal, 0.011899999999999999, and a comment says it should equal SFPE_SPEED times CUTOFF_FACTOR. If either constant changes, the limit silently drifts. The limit should always follow from the two constants it is built from.

CUTOFF_LIMIT holds a pasted double literal. The comment next to it says it is meant to be SFPE_SPEED * CUTOFF_FACTOR, which is 1.19 × 0.01 for a normal body at the default 1.19 m/s. The literal probably matches that product's floating-point result, but nothing ties the two together. Anyone who tunes SFPE_SPEED or CUTOFF_FACTOR would leave the limit stale. This is the same magic-number problem being cleaned up elsewhere, where raw edge types and option bits are being replaced by named constants. So I'll write the limit as the expression itself and drop the formula from the comment.

Both operands are static final doubles declared above it in the same class, so initialization order is fine. The computed value should come out bit-identical to the literal, so behaviour shouldn't change. I should still confirm that, since code using the limit in exact comparisons would notice a difference. A test should assert that CUTOFF_LIMIT equals SFPE_SPEED * CUTOFF_FACTOR, and that it equals the old value 0.011899999999999999 exactly.